In the collect screen, three things go wrong. When a file download for sharing fails, the progress dialog stays up with no message. The revised-articles menu opens an empty dialog when no articles are loaded. Re-classifying an article sends the article's current classify id instead of the folder the user picked. Each fault should give clear feedback or correct data.

In CollectFragment the download is started in a try block that builds the URL and launches a thread running CollectFragmentDownloadFileClosure. If something throws there, the catch only logs, so mProgressBar keeps spinning forever. I am adding a shared helper on DownloadUtils's companion, downloadFailed, which dismisses the dialog and toasts a failure message. It makes sense to call it from this catch, which I believe runs on the UI thread. Failures inside the download thread are a different path. The closure and the other download sites wrap their work in try/finally to close the streams. DetailLawNewNewActivity marshals its call to the helper through runOnUiThread. I should check that the closure also posts to the UI thread before touching the dialog. A shared helper is better than repeating dismiss-plus-toast at every site.

In the move-to-folder callback, articleByClassifyId receives o.optInt("classifyId"). That is where the article already sits, so the move does nothing. It should take position.optInt("id"), the folder the user selected. For the revised-article menu, I return early with a "暂无数据" toast when allArticlesData is empty, so the empty dialog is never built. Tests should pin down three things: the dialog is dismissed on a thrown download error, the chosen folder id is the one sent, and the toast appears on empty data.